When a search for videos or live streams fails, or returns an empty page while loading more results, the whole result list is hidden and replaced by the "nothing to show" view. Already-loaded results should stay visible in that case. The empty state should appear only when the first page fails or comes back empty, and the refresh or load-more indicator should always finish.

Right now the onFail observer sets nothing_show to VISIBLE and refreshLayout to GONE no matter which page was requested. Only after that does it branch on mPage to call finishRefresh or finishLoadMore. The launchVideos observer does the same when dataList is null or empty. It also never finishes the refresh or load-more animation in that branch. So a failed or empty later page wipes out the list the user was scrolling, and an empty result can leave the spinner running. The root cause is that the empty-state switch ignores whether we are on page one.

I'll move the visibility changes inside the mPage == 1 branch in onFail. I'll also give the empty-data branch the same split: on page one it shows the empty view and calls finishRefresh, otherwise it calls finishLoadMore. mPage is not advanced on failure, so retrying later requests the same page. That is consistent. Whether mPage is advanced on an empty later page still needs a look, and so does whether a no-more-data state should be signalled there. Tests should check that the list stays visible when page two fails or comes back empty, that the empty view appears for page one, and that the matching finish call fires.